In the dialog fragments, some fields have names that say nothing about their role. WaitingDialogFragment keeps its displayed message in a field called message2. InputTextDialog keeps its validation job registry in scope2. Readers have to trace each one back to its use to learn what it holds. Give these fields names that describe their purpose, with no change in behaviour.

In WaitingDialogFragment, message2 is filled in onCreate from the "WaitingMessageKey" argument, alongside cancelable from "WaitingCancelableKey". configureBuilder then reads it and sets the text of dialog_waiting_message. The "2" suffix is unclear and hints at a second message that doesn't exist. I'm renaming the field to waitingMessage, which matches the argument key. I'm also updating the onCreate KDoc, which mentions the field by name and would otherwise go stale. The field is private, so no outside callers need to change. The argument keys, the default of false for cancelable, and the layout choice all stay as they are.

In InputTextDialog, the field scope2 holds a JobRegistry, not a bare scope. Its KDoc already calls it validation jobs, so validationJobs fits. It is used in two places: submitJob in the validation path and cancelAll in onStop. I'm only renaming, and I'm not restructuring the registry. No new tests are needed. Existing behaviour, such as the message showing from arguments and pending validation being cancelled on stop, should still hold after a compile.